SessionStore reads saved system settings and cart items through a `JsonConverter` helper in the `serialization` package instead of calling Gson directly. Gson is already imported in this file. The goal is to drop that extra dependency so this facade deserializes stored JSON with Gson alone. Settings and cart data must still load exactly as they do today.

Today `getSystemSettings` reads the "com.jalvitec.etisalatk.GetAllSystemSetting" string and hands it to `JsonConverter.fromJson` with the `SystemSettingListToken` type. The cart loader does the same for "CART_ITEMS" with `CartItemsMapToken`. Each result is then cast to the list or map type. `com.google.gson.Gson` is already imported here, so routing through `serialization.JsonConverter` only adds a hop. I'll call `Gson().fromJson<Any>(raw, token.type)` and keep the existing casts. That needs the explicit `Any` type argument, since the `Type`-based overload is generic and needs a target to infer. The `serialization.JsonConverter` import can then go.

The fallbacks stay as they are. A missing settings key still gives an empty list through the `?.let` and `?: emptyList()`, and a missing cart key still gives `emptyMap()`. A test should check three things: a stored settings JSON round-trips to the same `SystemSetting` list, a stored cart map yields `RestoItem` lists per key, and absent keys give empty collections. Whether other callers still use `JsonConverter` needs a separate check before it can be removed.